The Total tab of the activity timeline should run from the start of the day of the first activity to the end of the day of the last one. Otherwise days at the edges can be lost or split, and the daily bars stop matching the total time shown, which misleads anyone reading their study history.

The Total tab in AcompanhamentoLinhaTempo probably builds its range from the exact timestamps of the first and last activities instead of whole calendar days. Take one activity today at noon (1h 35m) and one three days earlier, also at noon (15m). That range is exactly three days long. Depending on how it is cut into days, the chart can end up with three buckets, or with buckets that straddle midnight. The header should still read "1h 50m", but the top series may not have one bar per calendar day. I want to widen the range to the start of the first activity's day and the end of the last activity's day before bucketing. Rounding the count of days up would be the obvious shortcut, but it does not fix bucket boundaries that sit off midnight.

Cases to keep in mind are both activities falling on the same day, activities right at midnight, and daylight-saving changes that make a day longer or shorter than 24 hours. The test should pin three things. The tvDuracaoTotal text must be "1h 50m". Series 0 of the chart's dataset must have four items, one per day from the first day to the last. Its Y values must add up to 110 minutes, so no time is dropped or counted twice.